The API layer has two misnamed pieces: the Retrofit factory class is spelled "RetrofitIntance", and the suit-catalogue call is named "getShitCategory", which reads as a typo and an embarrassing word. Both should get correct, readable names across every screen that calls them, with no change in behaviour.

Today the code builds services through RetrofitIntance.createService, and RetrofitInterface declares getShitCategory(@Url String path) for the suit catalogue. SuitActivity, StartActivity and MagicEditActivity all import the factory class, and SuitActivity and StartActivity also call the catalogue method. The names are only spelling mistakes. The requests, the paths ("Suits/suit.php", "suit.php", "background.php") and the callbacks all stay the same.

I will rename the class to RetrofitInstance, which also means moving its file to match, and rename the method to getSuitCategory. Then I will update every import and call site in the same change, because a partial rename will not compile. Adding an alias that keeps the old names alive is not worth it, since all the callers are inside this app. Beyond these files, other callers of the old names still need a search. A compile covers most of the check. A quick manual check that the suit list and backgrounds still load would catch any remaining mismatch.